The config accessors have been renamed across the project. Reading a parameter is now getString or getBoolean, not getConfig or getConfigBoolean, and writing a value is now setValue, not setConfig. This register view still calls the old names, so it no longer matches the config API. It should be moved to the new names with its behaviour left as it is.

This view reads "reg_help" for its help text and "reg_protect_time" to freeze the verification-code button. Both reads use getConfig on the param config. When case 831000 comes back, it stores "user_telephone", "user_cert" and "is_registed" = "true" through setConfig on the data config, then shows a toast and calls registerSuccess. The config classes now use getString/setValue, and the sibling views (RegisterView, QuickRegisterView, UserInfoMainView) are being moved the same way. So this file has to follow, or it will probably stop compiling.

I'll do a plain rename at each call site, with no wrapper or helper. The keys and values stay as they are, and so does the isBlank/isInteger check on pt. Whatever getString returns for a missing key should match what getConfig returned, but that still needs a look. This file's null and blank handling depends on it. A test should confirm that a successful 831000 reply still stores the phone, the certificate and the "true" flag, and that the reg_protect_time freeze still applies.